When a new query is appended to a query spec with an operator, it attaches only beside the rightmost leaf, so it ends up nested inside the existing tree instead of combining with the whole tree. Separately, two specs that differ only in data provider compare as equal, which can make cached or compared specs collide.

Right now appendQuery picks `queryTree.rightMostLeaf()` as the node that sits next to the new query and passes it, along with the operator, to insertQueryInQueryTree. With a tree like A AND B, appending C with OR makes C a partner of B alone, so the result groups as A AND (B OR C). What callers expect is (A AND B) OR C, so the anchor should be `queryTree` itself. When queryTree is null the anchor stays null. For the null-operator path that createBoQuery uses, the comment already says the new query replaces the whole tree, so anchoring on the root should fit that. I still need to check what insertQueryInQueryTree does when it gets a non-leaf parent.

In equals, groupingSets and the other fields are compared, but dataProviderIdentifier is not. I'll add the same null-aware comparison used for the other fields. hashCode needs a look so it stays consistent. Tests should check the grouping from appending onto a multi-node tree, and that specs with different provider identifiers, including null against non-null, are not equal.